The ad code loads and stores interstitials through an unclear internal SDK class, `ym`, from the SDK's internal ads package, not through its public interstitial ad type. That couples the game to unstable internals. Interstitial loading, storing and showing should use the public ad type everywhere, with unchanged behaviour.

Today `AdManager.prepare` calls the static `load` on `com.google.android.gms.internal.ads.ym`, passing the activity, the ad unit id, a `BannerRequest` and an `InterstitialAdListener`. The listener casts the loaded object to `ym` and parks it in `InterstitialSlot.ad`, and `ActivityRunnable` reads it back to set a full-screen content callback. Because the project is typed against an internal class, any SDK update could break it. The public `com.google.android.gms.ads.interstitial.InterstitialAd` is the intended entry point for this, and it offers the same static `load` and `setFullScreenContentCallback` calls the code already relies on.

I'm swapping the type and import rather than wrapping `ym` in an adapter, since an adapter would keep the internal dependency alive. The swap has to reach every user together: `AdManager`, `InterstitialSlot`, `InterstitialAdListener`, `ActivityRunnable` and `AdJobsTest`, probably along with other files too. If the load signature or the cast in `onAdLoaded` mismatches, the build fails or the cast throws at runtime, so that needs a check. The tests should still show `prepare` filling the slot and the existing gate behaviour unchanged.